AdPositionModel currently makes every position model override six abstract properties (placeName, adId, isEnable, adType, isAutoLoadWhenAdDismissed, isNotApplyInterval). These settings should become overridable accessor methods on each model instead. Callers must still read them as properties, and equality and hashing must stay as they are.

Today the sealed AdPositionModel declares the six settings as abstract vals. Each subclass overrides them straight from its constructor, and the base class's isAppOpenAdType, isInterstitialAdType and blank-id check read adType, adId and isEnable as properties. I am switching the base to abstract functions (getPlaceName, getAdId, isEnable(), getAdType and the two flag functions). Each model keeps its values in private constructor vals and implements the functions by returning them. The alternative is to rewrite every call site to use method calls, which would touch far more code. Instead, top-level extension properties with the old names forward to the functions, so the base class's own checks and most callers compile unchanged.

In InterstitialAdPositionModel the fields become private, but it stays a data class. The generated equals, hashCode and copy still cover exactly the six base fields, which matches its comment. Any caller that destructures these models or reaches their componentN functions still needs a look. The unused nullable constructor parameter on the base class has an unclear purpose. It defaults to null, so a subclass can call AdPositionModel() or AdPositionModel(null) and get the same result. A test should check three things: each extension property returns the value passed to the constructor, two interstitial models with identical fields stay equal with matching hashes, and the adType-based flags still classify correctly.